The activity code is hard to read because it is full of bare magic numbers and throwaway names. Calls pass a raw 0 as the SharedPreferences mode and as the Toast duration. Task results are compared against the literal codes 1 and 2. Callback parameters carry names like paramString and paramAuthCallBack. The shared default logo bitmap is called defaultBitmap1, and the download status filter is a bare 8. I want these replaced with the platform's or project's named values and meaningful names, so a reader can tell what each one means. Behaviour must not change.

Right now BaseActivity reads and writes the "userInfo" preferences with a mode of 0. It shows the "登录失败" and "登录成功" toasts by building a local Toast with a duration of 0 and then calling show on it. The update-check callback treats a resultCode of 1 as success, and the task sets resultCode to 2 when an HttpException is caught. The auth listener's constructor takes paramAuthCallBack, and the SDK onComplete callback takes paramString. None of this is wrong at runtime. But every literal needs the reader to already know what it stands for, and the param-prefixed names say nothing about their contents.

The fix is to use the named equivalents. 0 becomes Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Each toast collapses to a single chained makeText(...).show() call, because the local variable adds nothing. The result codes become TaskResult.OK and TaskResult.FAILED. I am assuming those constants exist on TaskResult with the values 1 and 2, and I need to confirm that before relying on them. If they hold other values, the update check would silently stop matching. The callback parameters become callBack and response. I am not adding any new helper for the toasts or the preferences access. A wrapper would hide the calls more than it clarifies them.

The same cleanup spreads outside this class. BaseApplication's defaultBitmap1 becomes defaultBitmap, both the field and the place in onCreate that decodes it from gamehall_logo_default_60. That forces the loader.get calls in GameListView, GameUpdateListView and ActivityListView to switch to the new name, or they will not compile. I should search for any other reference to defaultBitmap1. In BaseApplication the status filter 8 becomes DownloadManager.STATUS_SUCCESSFUL. I need to check that the DownloadManager in use there defines that constant as 8 so the query keeps returning successful downloads. In GameHallMainActivity, localView in setContainerView becomes decorView, since it is the decor view of the started activity.

Since nothing should behave differently, the tests only need to pin down that equivalence. Logging in should still store access_token in private "userInfo" preferences and show the short toasts. The update check should still act only on a successful TaskResult and mark an HttpException as failed. The game lists should still show the default logo until the real image loads. The completed-download lookup should still find finished files.